The promotion sharing code in the details activity uses a local variable misspelled as "descriptionLenght". It is the length at which the description is cut before it goes into the share URL. The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing any behaviour.

The method reads the promotion description and works out how much of it to keep. It cuts at the first newline when that newline is past index 0, otherwise at the full length, and never beyond 100 characters. The result goes into a local integer, which is later passed to substring and URL-encoded into the description parameter of the share URL. The only problem is that the local is spelled "descriptionLenght". I rename it to descriptionLength at its declaration and at its single use in the substring call.

It is a local variable, so the rename cannot reach anything outside this method. The other files changing alongside probably hold similar typo fixes and need no coordination with this one. The computation, the 100-character cap, the newline handling and the URL construction all stay as they are. No new test is needed. Any existing check on the share URL built from a sample description, such as "Sale\nmore" giving "Sale", should still pass unchanged. A successful compile confirms that no reference was missed.